The promise-completion helper is named as if it only relays failures, and its task field is called "dispatcher". In practice it is resolved with values as often as it is failed: by delayed resolves, HTTP response callbacks, then/map chaining and the adapter functions. The names mislead anyone reading or extending this code. It should be renamed to say what it is, a promise settled later, with its task field named plainly, and no behaviour should change.

Today the helper builds a ListenableTask on the executor, exposes it as `dispatcher`, and offers a `fail(error)` that forwards to `failWith`. Most call sites never call `fail`. They reach into `dispatcher`, complete its future with a ValueResult, and then cancel `actionTask`. ResolveTask does this for kind 0, and DelayedResolve, ResponseCallback and PromiseAdapterFunction kinds 0 and 2 do the same. The then/map helpers in AsyncRequest also hand `dispatcher` back as the next link in the chain. So the type is really a deferred promise, and its field is a task, not a dispatcher. I could keep the old name and only add a comment, or keep a `dispatcher` accessor as an alias. The class is final and every caller is our own code, so a clean rename of the type and of the field to `task` is simpler and leaves no second spelling behind.

The rename touches every holder: the ResolveTask field, both constructors and the local in `run`, plus DelayedResolve, ResponseCallback, the Kotlin adapter (both the casts and its doc comment), AsyncRequest and BackendClient's import and `post`. The ResolveTask overloads are told apart only by where the promise argument sits among the Function1 parameters. Swapping one class type for another keeps that distinction intact. Tests should still confirm that value completion and `fail` settle the future as before, and that the pending action is cancelled afterwards.